When a bank-card payment fails, the failure screen should come up showing the failure result, its return code and its message. Each card-payment flow currently has to assemble that navigation on its own, so the screen is inconsistent across flows. Card flows need one shared way to open it.

BankCardPayTask is the abstract base for card payment flows. It has hooks like onKeyboardHint but no shared way to route a failed PayResult to the failure screen. That screen is reached through BaseActivity with an "activity_proxy" extra set to "PayFailure". PayFailurePage expects the result as a Parcelable under "PAY_RESULT_FAILURE", plus "PAY_RESULT_RETCODE" and "PAY_RESULT_RETMSG". Copying those keys into every subclass invites typos and drift. So I'm adding a protected static helper on the base class that takes a Context, the PayResult and the ret code, and builds and starts the Intent. The message comes from result.getRet_msg().

The call sites in subclasses still need a look so they can switch over to this helper. Context might not be an Activity, and starting from a plain context without FLAG_ACTIVITY_NEW_TASK could fail, so callers should probably pass an Activity. A test should check that the extras and the proxy value match what PayFailurePage reads.